In the IMS network and IMS stack preference screens, clearing an integer field or typing non-numeric text makes the screen crash with a NumberFormatException. It should instead fall back to the stored value and keep working, so a stray edit doesn't take down the settings UI.

Right now updateEditInt reads the EditTextPreference text and passes it straight to Integer.valueOf. An empty string or something like "abc" throws NumberFormatException, and nothing in the method catches it. The doc comment even says so: the text must parse or it throws. The result is then compared with store.getIntSetting to decide whether the summary gets the " (default)" suffix. ImsStackPrefActivity's updateIntPref has the same code, so both need the same fix.

I'll wrap the parse in a try/catch. On failure I take store.getIntSettingValue(moname, mindex) as the value, turn it into newValStr, and write it back with editPref.setText so the field and the summary agree. I'm not validating in the input dialog itself, because this method is the single place where the value is read. Leading zeros still parse, so "05060" against a default of 5060 still shows as default. The doc comment needs updating to match. A test should feed empty and non-numeric text and check that there is no crash, that the text is reset to the stored value, and that the summary is correct.